In the Kanban todo widget, tapping the check on a checklist item twice counts it twice. The row stays listed until the widget refreshes, so the second tap raises the checklist's done count again. With two items and one checked, the checklist wrongly shows 2 of 2 and the card may close. An already-checked item should count once.

Right now checkObject in KanbanTodoWidget looks up the checklist item and cancels any reminder alarm. It then bumps checklist.checklistItemDoneCount and clamps it to checklistItemCount. The clamp stops the count from passing the total, but it does not stop a double count below the total. The row stays tappable until the widget refreshes, so a second tap on the same item raises the count again. With 2 items and 1 ticked, two taps give 2 of 2, and the card can then be treated as finished.

Tightening the clamp would not help, because it cannot tell a repeat tap from a new item. So I'll check checklistItem.isDone() right after the null check and return early when the item is already done. That skips the alarm cancel and all counting. I'll keep the clamp as a backstop and reword its comment, since it no longer guards against a repeated check. The matching widget elsewhere needs the same early return on its status check. A test should add a checklist with two items, tap one item's check twice, and assert the checklist reads 1 of 2 and the card stays open.